In the complaint lookup for new-connection applications, the local variable that holds the value sent to the server is named as if it were a response type (`inputTypeHTTPIN`), though it actually holds an application ID or consumer number. This misleads readers. Rename it to describe its contents, with no change in behaviour.

The lookup in NcComplaintActivity sets inputType to "1" and sends inputApplicationID when that ID is non-empty and applicationdIDInvalidated is false. Otherwise, if inputConsumerNumber is non-empty, it sets "2" and sends the consumer number. If neither applies, it dismisses the dialog and returns. The chosen string goes into a local called inputTypeHTTPIN. That name looks like the NcStatusHTTPIN response class and suggests the variable is the type code, when it is really the value paired with the type. I am renaming it to inputValue. A name tied to one branch, such as an ID, would be wrong for the consumer-number path.

The rename covers the declaration, both assignments and the argument to getNcApplicationForComplaint. Argument order and the branch conditions stay as they are. Several other files get the same kind of cleanup of misleading local names. A test should check that the ID path still sends "1" with the ID, the fallback sends "2" with the consumer number, and empty input makes no call.